While an object is the only upload in progress and the waiting queue is empty, asking the upload manager whether that object was already added wrongly answers no. Callers can then add the same object twice. The check should report an object that is currently uploading as added. An object whose upload failed should not count as added.

Right now `isHadAdded` returns false whenever `mObjectUploadTaskQueue` is empty, before it ever looks at `mCurUploadingObject`. Once the last queued item has been handed to the uploader, the queue is probably empty while that item is still uploading, so a duplicate request for it gets through. I want the early exit to apply only when the queue is empty and nothing is uploading. With a non-empty queue or a current object, the existing comparison logic still runs. I keep the shortcut instead of dropping it so the common idle case stays cheap.

Making the check depend on `mCurUploadingObject` exposes a second problem. Only `onUploadFinish` clears that field. After `onUploadError` it still points at the failed object, which would then look "already added" and could never be retried. So `onUploadError` also has to null it, and the comment in `onUploadStart` needs updating to match. When the field is null and the queue is not empty, the comparison further down still needs a look to make sure it handles null.

Tests should cover four cases:
- an object that is uploading with an empty queue returns true;
- the same object returns false after an error;
- it returns false after it finishes;
- it returns false when the queue is empty and nothing is uploading.